The sequencer that drives the scene's music no longer fits the engine it runs in. It still uses the old cache-accessor interface and the old dump types for clips and clip tables, so it does not build against the current component, view and dump packages. Music also cannot be sped up or slowed down: there is no way to set the playback rate of the music while leaving sound effects alone. A pooled sequencer keeps some setup state from its last use. Its static setup loads its class from an empty name, and its two error messages are blank.

Right now Sequencer extends Channel and implements CacheAccessor, with tick(int) as its per-frame hook. It reads clips as Config objects, whose handle field is the clip's name and whose load() returns a Resource. Clip tables come in as Batch or Entry. The engine now expects components to implement Updatable with update(int). Clips are Handle records: the name is in name, and load() returns a Shadow. Tables are DumpLists, and View and Command come from their new packages. None of this changes what the sequencer does. It is a move to the new types: rename the interface and hook, swap Config for Handle and handle for name at each use site, and type collectHandles, cueNearest and the board-clip local in getHandleForSlot as DumpList.

One spot needs more than a rename. In cueNearest, Batch.get returned a ByteSource, but DumpList.get probably returns a plain object, so the id needs a cast to ByteSource before the null check and the startChannel call. The lookup logic stays as it is. It still picks the entry whose key matches the slot, else the nearest lower one, else the highest, and returns early when bestSlot is still SLOT_0. The random pick from boardClips through valueAt and GameManager.random(e.size()) stays the same too, just cast to Handle.

Music rate is the new need. ShapeFactory views now carry a rate, and setRate(Fixed) pushes it to the sound device together with volume times base volume. ShapeFactory also knows whether it is an effect through isEffect(). So the sequencer gets a method that takes a Fixed rate, walks GameManager.views(), and calls setRate on every ShapeFactory that is not an effect. The iterator gets deleted afterwards, like the other walks in this class. I could store a rate on the sequencer and apply it to clips as they load, but clips already created by applyClip would then miss it until they reload. Setting it on the live views is simpler and matches how the level-propagation code reaches views. A music clip created after the call starts at the default rate of 1, so a caller that wants the rate to stick across scene changes has to call again.

The reuse path resets introLoaded and outroLoaded but leaves setupDone and finishDone as they were. A sequencer taken back from the ObjectPool could then skip its setup or finish steps on the next run. I will reset both to false in reuse, next to the other flags.

The static initializer builds the pool from loadClass(messages[2]), and messages[2] is an empty string, so the class lookup cannot find anything. That entry has to be "app.game.Sequencer". Entries 0 and 1 are probably the prefixes for the "not a scene node" and "not a clip" errors, and they are blank too, so I will fill them with that text. The intern calls stay.

Other code needs checking as well. Anything that still calls tick on a sequencer, or treats it as a CacheAccessor, has to move to update and Updatable. Callers of collectHandles and cueNearest must pass DumpLists. A test should pin down a few things. After the rate is set, music ShapeFactory views carry it and effect views keep their old rate. cueNearest still starts the matching or nearest-lower slot's channel. A reused sequencer comes back with setupDone and finishDone false. Class loading succeeds, so pooled instances can be obtained.